When several photos are uploaded together, each upload starts on its own thread, so they can finish in any order. The caller treats the upload flagged as last as the signal that the whole batch is done, but that photo can finish before the others. It then acts on a batch that is still partly pending. Uploads should complete in the order they were started, so that the last photo's completion really means the batch is finished.

Right now initPutAction creates a new Thread named "PutAction" for every call. That thread reads the photo's file and PUTs it to the presigned URL with the shared OkHttpClient. On success it sets the photo's uri and posts onPutDone with isLast to the main handler. Because every call gets its own thread, nothing orders them. A small last photo can beat a large earlier one, so the listener sees isLast before the batch has finished. Passing a counter to the caller would fix it too, but then every caller would have to change. What I want is for the existing isLast contract to simply hold.

So I'll keep one static single-thread executor and submit each upload to it. It runs them one at a time in the order they were started. The thread keeps the "PutAction" name and is a daemon, so a long-lived idle worker never keeps the process alive. Tests probably also depend on this to exit cleanly. The cost is that uploads no longer overlap, which is acceptable for a handful of photos. A failed upload is still only logged, and the next task still runs, so the queue doesn't stall. The class comment needs to describe the ordering. A test should start a batch of uploads and check that the photo flagged last reports done only after the others have their presigned uris.